When a fight's resources fail to load, the loading screen does not stay on its failure message. It keeps restarting the load and dumping a new stack trace each time. A failed load should run once, then wait on its message until FIRE returns the player to the title.

The loading step starts a loader thread whenever loaderThread is null. run() clears that field when it ends, and a failed load ends too. So on the next pass the screen sees null and starts another thread. The result is an endless retry of a resource that will not open, and each attempt prints an openResourceStream trace to stderr. The fix is to stop starting the thread once the load has failed, by also checking the loadFailed flag, which is probably set when run() fails. I prefer this to keeping loaderThread non-null after a failure, because the comment promises that run() clears the field, and other code may rely on that. It also leaves the successful path and the later loadStep handling untouched.

The test points resourcePaths[1] at a missing file and moves through the menu with two OK taps. It waits until the current screen is type 3 with loadFailed set, then runs a number of extra frames. It captures stderr and counts the "openResourceStream(" occurrences, so it can check that exactly one load attempt happened. It then presses FIRE and expects screen 1. The real path and System.err must be restored in a finally block, so that other tests are not affected.